The TopOn interstitial adapter is still written against the old preload contract from the core package. It implements that interface, overrides its error hook, and calls the cache trigger's old request method. The shared ad API now carries a single load-callback contract, and the cache trigger's entry point and error hook have new names. The other adapters (GM interstitial, TopOn splash and feed, the full-screen video adapter) are moving to it at the same time. This adapter needs to follow so it compiles and behaves the same against the unified contract.

Right now TopOnInterstitialAdapter implements DrawFeedLoader, AdPreloadable from the core package, and AdCacheTrigger.AdLoader for ATInterstitial with a DrawFeedListener. Its error hook is an overridden reportError(code, errMsg, listener). That hook reports a "QFQFullScreenVideoAd" onError event, records a status tag and releases the ad. The load path stops the loader in one branch and then calls this.loader.request(this, listener). Two places call reportError with code 12500. One is the show path, when the interstitial is null or not ready. The other is the load-failure callback, which formats the SDK error code and full error info into the message.

The cause is a contract rename in the shared API. The callback interface now lives in app.ads.api as AdLoadCallback. Its error method is notifyError, and the cache trigger starts a load with requestAd. The sibling adapters show the same move. GmInterstitialAdapter swaps AdPreloadable for AdLoadCallback, renames reportError to notifyError and calls requestAd. The TopOn splash and feed adapters do the same and also rename renderAd to showAd. I could keep the old name as a thin forwarding method, but that leaves two ways in and would not satisfy the @Override on the new interface. So I rename outright and update every caller in this class.

The change is mechanical. I swap the import and the implements clause, rename the override, point both 12500 call sites at notifyError, and change the loader call to requestAd. The body of the error hook stays as it is: the event tag, the status tag, release(), and the code and messages passed in. I still need to check whether AdCacheTrigger.AdLoader now expects showAd instead of renderAd, since the splash and feed adapters rename it. If it does, this adapter's render override must change as well, and that part of the file still needs a look. I should also check that nothing outside the class calls the old reportError on this adapter.

Tests should pin down two things. A failed load and a show with a missing or not-ready interstitial must both reach notifyError with code 12500, the same messages as before, and a release. Loading must go through the trigger's requestAd, with the existing stop-before-request behaviour unchanged.